Across the GraphQL operation classes, the Apollo `ResponseFieldMarshaller` type is imported under the alias `onLaunch`. Every `marshaller()` function therefore declares that it returns `onLaunch` and builds an `onLaunch` object. That reads like an activity lifecycle callback, not a marshaller. Anyone reading or editing these query, mutation and subscription classes has to trace the import to learn what the type really is. The wanted outcome is that the marshaller type appears under its real name, `ResponseFieldMarshaller`, in every affected file. What the marshallers write, and in what order, must not change.

Today this file imports `com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch`. `BlockListQuery` has four marshallers: in `Data`, `BlockList`, the edge-level class holding `userGuid` and `connectionStatus`, and `PageInfo`. Each is typed and built as `object : onLaunch`. The alias only renames the type, so behaviour is correct. The problem is readability: `onLaunch` hides that these are Apollo marshallers, and the same pattern repeats in the other operation classes.

I'll drop the alias from the import and write `ResponseFieldMarshaller` at each use site, both the return type and the object expression. I could instead rename the alias to something clearer. That would still leave a non-obvious indirection, and the real name causes no clash. Nothing else in these files appears to be called `ResponseFieldMarshaller`, though I should confirm that in each file I touch. I'm leaving the other aliases alone: `onBackPressed` for `Operation`, `onCreate` for `Response` and the rest. They are just as odd, but they belong to separate cleanups. Keeping this change narrow makes it easy to review.

The same edit has to go into every file that carries the `onLaunch` alias. Some build marshallers with `object : ResponseFieldMarshaller { override fun marshal(...) }`. Others use the SAM-lambda form `ResponseFieldMarshaller { writer -> ... }`. Both forms only need the type name swapped. Any use site I miss will no longer compile once its file's import loses the alias, so the build will catch those gaps; I'll also grep for any remaining `onLaunch` uses. A test should marshal a `BlockListQuery.Data` with a null `blockList` and one with edges and page info. The written fields should stay in `RESPONSE_FIELDS` order, and null objects should still be written as null.